The hemisphere chip click handlers, like other no-argument callbacks in the app, implement an opaque interface with an unclear method name. They should be plain Kotlin zero-argument functions, so Compose and Kotlin code can call them directly without an adapter.

ContentLambda currently implements g5.a_2 and does its work in d(). For kind 6 (latitude N/S) and kind 7 (longitude E/W), d() flips the Q.Z_2 state: a value that is not TRUE, including one not yet set, becomes true. It then returns Unit. The name g5.a_2 and its method d() are unclear, and callers probably have to wrap these objects to use them as Function0. I'm moving ContentLambda to Function0<Object> with invoke(). I'm not adding a bridging adapter, because the same pattern recurs across many action classes, and they should all move together.

The same retargeting is needed in PlaceListAction, ItemActionHandler, InvokeRunnable, GuideAction, ActionTask, MapLauncher and the other implementers. Each of them except InvokeRunnable, which already imports Function0, also needs the Function0 import. Every call site that used d() still needs a look. The toggle body and the Unit return stay the same. A test should check that invoke() turns an unset or false state true, turns a true state false, and returns Unit.